Filter-list observers registered on FiltersData are never told when the filters change. Separately, isLastFilterCharacter always answers false, even when the last filter in the list is a character filter. Both should reflect the real filter state, so that screens which depend on them update and behave correctly.

Today mFiltersObservable is a plain java.util.Observable. Its notifyObservers only dispatches after setChanged has been called, and setChanged is protected, so FiltersData cannot call it from outside the Observable. As a result, every notification silently does nothing. I'll make an anonymous subclass that overrides notifyObservers(Object) to call setChanged and then super. That way existing callers keep working without touching the protected API. Probably only the one-argument form is used here, but it's worth checking whether anything calls the no-arg notifyObservers. In the JDK that delegates to notifyObservers(null), so it would pick up the override anyway.

isLastFilterCharacter is a stub that returns false. I'll fetch getLastFilter, guard against null, and return true if any of its core filters has the id "Character". I'll compare with "Character".equals so a null id is harmless. Tests should pin three things: observers receive the argument after a notification, the result is false with no filters or a last filter lacking that core id, and it is true when the id is present.